The program screen's loader callbacks still rely on the old in-house loader layer, with `LoaderHelper` and `DataLoader`. The rest of the app is moving to the AndroidX `Loader` type and the project's `LoaderManager`. The program-loading callback, along with the other program-screen callbacks, needs to work against the new loader API. Fetching, handling and cleanup of the program must behave exactly as before.

Right now `ProgramFragmentProgramLoader` implements `LoaderHelper.Callbacks<Program>`. `onCreateLoader` reads the `ARG_PROGRAM` long from the bundle and builds a `RecommendationsLoader` for that id. `onLoadFinished` destroys loader 0 through `LoaderHelper.of(fragment)` and then posts a `ProgramLoadTask` to the fragment's handler. Destroying first means the result is handled only once. `onLoaderReset` does nothing. The only reason to touch this class is that its types belong to the old loader layer. The fragment now starts loader 0 through `LoaderManager.create(...).restartLoader`, so the callback has to match that API.

I'll implement `LoaderManager.LoaderCallbacks<Program>` and switch every `DataLoader` parameter and return type to `androidx.loader.content.Loader`. The destroy call becomes `LoaderManager.create(fragment).destroyLoader(0)`. The logic stays the same: destroy before posting, and keep the same id and argument key. This is a type swap, not a redesign.

`RecommendationsLoader` must be assignable to `Loader<Program>`. If it isn't, I'd need a raw cast like the one used for `PlaylistsLoader` in the suggestions callback, which is worth checking. The sibling callbacks and the fragment's own media callback get the same treatment. A test should pin down that loader 0 is destroyed and that `ProgramLoadTask` runs once with the delivered program.